In BuyTogetherAdapter, the pack image load goes through terse, unclear Picasso names: com.squareup.picasso.u.d(), y, f, c_3, d_3. It also pokes request fields directly and carries its own placeholder guard. This is hard to read and fragile. The load should use Picasso's public, readable request API, keeping the same no-fade behaviour and confetti placeholder.

Today the bind code builds a request with com.squareup.picasso.u.d().f(url), sets the field c_3 to true, and checks d_3 itself, throwing IllegalStateException("Placeholder image already set.") if a resource placeholder exists. It then assigns the confetti drawable to field f and calls f(view, null) to load into ivPackageImg. Going by the other call sites, c_3 and the later f call probably map to skipping the fade and loading into the view. I'll use Picasso.get().load(...), noFade(), placeholder(Drawable) and into(view, null) instead. The public placeholder method should enforce the same one-placeholder rule internally, so the hand-written guard is no longer needed, though I'd confirm that in the library.

The same pattern probably appears in other adapters and activities, for example where h, b and a likely correspond to placeholder(int), centerCrop() and fit(). I'll convert those in the same sweep and add the Picasso and RequestCreator imports. A test should check that the image view shows the confetti drawable while loading, gets the loaded image afterwards, and shows no fade.